Several Robolectric tests call app.init() and then cut the network by emptying the shadow ConnectivityManager's active network directly. This sometimes breaks the web view library: its background thread reads the network state just as it is cleared, throws, and dies. After that no web view opens later in the test. The tests should go offline reliably.

RecommendWebFragmentTest, like MyAppSettingTest, StartTest and NotesListTest, repeats the same line right after app.init(): it gets the shadow ConnectivityManager and calls setActiveNetworkInfo(null). init() has the web view library (TbsDownloader) read the network state once on its own HandlerThread. If the shadow's network is emptied between that library's check and its read, the read throws and the thread ends, so every web view later in the test fails. For a test that opens the recommend web fragment, that is a real problem.

The fix belongs in one place, not in each test. LoginTest already has an offline() helper that the login tests use, so I make it safe there. It first idles the looper of TbsDownloader's handler thread, if that thread exists, and only then clears the active network. Each test calls LoginTest.offline() in place of its own line, and the unused ConnectivityManager import goes away. In this test, shadowOf is still used for declareComponentUnbindable, so that import stays. A test should check that a web view still opens after going offline.